Resolving a file path from some document URIs crashes the app. This happens when a provider hands back a document id that is not purely numeric, or a media document whose type matches none of the known kinds. For those URIs the path lookup should just report no path (null) instead of throwing.

In UriPathUtils, the branch for numeric-id documents takes DocumentsContract.getDocumentId and passes it straight to Long.valueOf. Some providers return ids that are not plain digits, and for those Long.valueOf throws a NumberFormatException. I will check the id with TextUtils.isDigitsOnly first and return null when it fails. Any non-numeric id has no path through this route, so null is the honest answer. Catching the exception would also work, but an explicit check states the intent more clearly. One edge case needs a look: isDigitsOnly returns true for an empty string, so an empty id would still reach Long.valueOf. That probably needs its own guard.

In the media-document branch, contentUri stays null when the type matches none of the three known kinds, and that null is then used in the query further down. I will return null right after the type checks. Tests should cover three cases: a non-numeric document id returns null without throwing, an unknown media type returns null, and the normal numeric and known-type cases still reach querySingleColumn.